The converter's Amiga mode flags carry names that have nothing to do with the modes they select. The OCS 2-color mode sets hamVariantOne, 16-color sets fourPlaneMode, 32-color sets blackBorder, EHB sets amigaOcs32, AGA 64 sets accurateMode, and so on. Anyone reading the command-line launcher, the mode combo listener or the palette matching code has to keep a private decoding table in mind, and mistakes are easy to make. The mode flags should be named after the display mode each one represents. Every mode must behave exactly as it does today.

Right now the command-line launcher handles each mode argument (ocs2, ocs4, ocs8, ocs16, ocs32, ehb, the EHB animation profile, aga64, aga128, aga256) by clearing ham6 and ham8, setting one or more flags on the HAM_convert window, then setting paletteSize and paletteOptimize. The flag names are misleading. For "ocs2" it sets hamVariantOne, for "ocs32" it sets blackBorder, and for "aga128" it sets excludeFirstColor. EHB sets both blackBorder and amigaOcs32, so amigaOcs32 really means "extra half-brite", not "OCS 32 colors". Later, the diversity_6 to diversity_9 options check !window.amigaOcs32 to cap EHB at diversity 6. That check reads as if plain OCS32 were the restricted mode, which is wrong.

The fix is a rename and nothing more. Each flag gets a name that matches its mode string: ocs2, ocs4, ocs8, ocs16, ocs32, ehb, aga64, aga128, aga256. I considered replacing the booleans with a single mode enum, since the code clearly treats them as mutually exclusive selections. But EHB deliberately sets two flags at once (ocs32 and ehb), and aga256 is paired with busy2. ModeActionListener also uses compound conditions such as index == 6 || index == 7. Folding all that into an enum would change logic in many places at once. A one-for-one rename keeps every condition identical, so it can be reviewed mechanically.

The mapping has to be exact and bijective: hamVariantOne becomes ocs2, ham4Mode becomes ocs4, ham8Mode becomes ocs8, fourPlaneMode becomes ocs16, blackBorder becomes ocs32, amigaOcs32 becomes ehb, accurateMode becomes aga64, excludeFirstColor becomes aga128, and eightPlaneMode becomes aga256. Watch for amigaOcs32 in particular. It must become ehb, not ocs32, even though its old name suggests otherwise. Getting that wrong would quietly widen the EHB-only index exclusion and the diversity cap to plain 32-color mode.

Other files have to follow the rename. The field declarations and the reset block in HAM_convert change, and so do the three nearest-color loops that filter indexes with !this.ehb || i < 32 && i >= start || i >= start + 32, along with the comment above that filter. ModeActionListener's index-to-flag assignments and its colorSpinner range and enablement logic also change. LockComboListener's ditherType condition is affected, as are the base display mode combo branches and their comment. Java will report any reference I miss as a compile error, so a clean build across the project is my main guard. Reflection or string-based lookups of these names would not be caught that way and probably do not exist, but I should search for the old names as plain text, including in comments and any saved-settings code.

The launcher itself keeps its structure. The EHB and EHB animation branches still set ocs32 and ehb together, palette size 32, and diversity index 3. The diversity guards test ehb where they tested amigaOcs32, so the fallback branch still clamps 6 to 9 down to 6 under EHB. The aga256 branch still sets busy2.

For testing, I want to run each launcher mode argument and check which flags end up set and what paletteSize is. In particular, ehb should set both ocs32 and ehb, while ocs32 alone should leave ehb false. I also want to check that diversity_7 maps to index 7 under ocs32 but to 6 under ehb. A regression comparison of converted output for one image per mode, before and after, would confirm that the behavior is byte-identical.